The helper class AppUtils is typed against short, unreadable names: p_2 with a method i, a with a method M, and n_2 with a method b. Nobody can tell from its signatures what they take or return. The same names appear in the view models that call these helpers. The helpers should be typed in terms of the real LiveData, Gson JsonReader and RxJava Single types and call their real methods, so callers and maintainers can read and check them. Behaviour must not change.

AppUtils currently imports d.o.p_2, f.g.b.b0.a and g.a.n_2. postError and showStringError take a p_2 and call i on it with a Resource.error. appendToString calls M() on an a and appends the result. applyDefaultOptions calls b(new IoMainTransformer()) on an n_2. The names are unclear. From how they are used, and from the view models that declare their result holders and their request chains with the same names, they probably match androidx MutableLiveData with postValue, Gson's JsonReader with getPath, and RxJava's Single with compose. I will retype the parameters and use the readable method names. I won't wrap the old types or add aliases, because that would leave two names for one thing. The method bodies keep the same logic. postError still passes t.getMessage(), which can be null. showStringError still throws Resources.NotFoundException for an id that is not a string resource. applyDefaultOptions still applies IoMainTransformer.

Callers have to move together. HomeListViewModel, AlbumListViewModel and HeatRuleViewModel need to switch their holders to MutableLiveData and their chains to Single, map, flatMap, subscribe, Disposable, Consumer and Function. Some of them now import AppUtils from app.text and use UserSession, so I still need to check that package and class. I also need to confirm the parameter types stay raw, as they were, so existing generic call sites still compile. Tests should pin down four things: postError posts an error Resource carrying the throwable's message, including null; showStringError posts the resolved string; appendToString appends the reader's path and returns the builder's full contents; applyDefaultOptions returns the composed Single.